Search result rows in the payment UI extend a custom BaseViewHolder wrapper and pull IconResources from the common package. The holder should extend the standard RecyclerView view holder and use the icon resources from app.codec, as the other holders are doing.

SearchResultViewHolder currently extends recycler.BaseViewHolder and imports IconResources from common. The constructor only passes itemView to super. So, as far as this class goes, the wrapper seems to add nothing. Many sibling holders are moving to RecyclerView.ViewHolder and dropping recycler.BaseViewHolder: DeliveryMethodViewHolder, RecentSearchViewHolder, TitleViewHolder, the productoptions holders, and others. This one should match. SearchIconHolder already takes IconResources from app.codec, so I am switching this import there too, which keeps one source for icon lookups.

I am replacing the superclass and adding the androidx RecyclerView import. The row's icon, font and click wiring stay as they are. The class comment says the icon and font are set once and the row takes the click. I still need to check that the constructor body and SearchHistoryAdapter don't use any helper that BaseViewHolder used to provide. I also need to confirm app.codec.IconResources offers the same members the constructor calls. A test should bind a search result row and check that the icon, typeface and click still reach the adapter.